The init request's answer is being carried as an order object. Its result flag sits in "enabled", its message in "order number", and fields like token, session id and QQ sit in payment fields. This mislabels the data and makes the toast path misleading. The init answer should be modelled and handled as what it is.

Today parseInitMsg builds an OrderInfo from the init response. It maps "result" into setEnabled and "msg" into setOrderNo, then maps data fields such as token, sessid, qq, phone, fpwd and agree onto subject, amount, body, notifyUrl, returnUrl and version. PayResultListener casts the result to OrderInfo and checks isEnabled. When that is false it posts getOrderNo as the toast text, and the comment even says the order number is the toast. Code 38 then reaches handleOrder in PaymentMessageHandler. None of this is an order, so every reader of those fields has to know the hidden mapping.

I'd rather use an InitMsg type with fields named after the JSON keys than add comments to OrderInfo. The listener then checks isResult and toasts getMsg. Code 38 goes to setInit, and the null case still posts code 20 with the network error string. Anything else that reads the init object through OrderInfo getters probably needs a look. A test should pin down that result=false toasts the msg, and that result=true posts 38 with token and sessid filled in.